The order-details journey test (J53) stops at the order screen. It never checks that tapping one of the order's items opens that item's own detail. That detail should show each field with its label, such as guest and room fee, and its back button should return to the order. Without this, a broken item screen or back navigation goes unnoticed.

Today the test picks the first row of recycler_myorder. It then waits until NewOrderInfoActivity is current and shows the order number, the amount due and "Ocean Pool Villa". That covers the order level only. The items listed inside the order are never opened, so the villa/hotel item screen and its way back are untested. I'll extend the same test method rather than start a new one, because reaching the item requires exactly the steps already taken. From the order screen I pick row 0 of rv_order_items. Then I await NewOrderVillaHotelDetailActivity showing each label and each value: 入住人 and Alice, 房费 and ¥8000, and the 接机服务 entry.

Checking label and value together is what I want to pin down. A screen that shows bare values or drops labels should fail. Finally I tap 返回 and await NewOrderInfoActivity again, so back navigation lands on the order and not the list or somewhere else. The fixture in OrdersJobsTest probably already supplies these item values. I still need to confirm that before relying on them. Only an import for the item activity and the class comment need to change alongside.